MagicLoginActivity's onCreate gates its edge-to-edge window setup on bare API level numbers (30 and 28). These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants so the intent is obvious, with behavior unchanged.

Right now onCreate in MagicLoginActivity compares Build.VERSION.SDK_INT against the raw literals 30 and 28. At 30 and above it calls window.setDecorFitsSystemWindows(false). At 28 and 29 it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, and the comment says it also uses short-edge cutout mode there. Below 28 the window is left alone. The literals are only explained by that comment. A reader has to know that 30 is R and 28 is P, and lint can't tie each literal to the API it guards as clearly as a named constant.

I'll swap the literals for Build.VERSION_CODES.R and Build.VERSION_CODES.P. Those constants equal 30 and 28, so the comparisons and branch order stay exactly the same and the comment stays accurate. There are no new edge cases. Since the behavior is identical, I don't need a new test. At most I'd check that the branch taken at API 28, 29 and 30 is unchanged. Other activities may use the same kind of literal checks and probably deserve the same cleanup.